In SubModuleService.query, the manifestUrl and storagePath fields are read from every request before the action is known, even for actions that never use them. Each action should read only the request fields it needs, which keeps the dispatch easy to follow.

Right now query parses the JSON and pulls manifestUrl and storagePath into locals before the switch on "action". Only the "checkUpdate" and "update" cases use them. "checkManifest" reads its own localRoot, relativePath and remoteRoot inline, and "cdnList" reads an array. So the hoisted locals are wasted work for most actions, and they make it look as if those two fields belong to every request. The cleaner shape is the one checkManifest already uses: call request.optString for each field at the call site. I'll move manifestUrl and storagePath into the two update cases.

Behaviour shouldn't change. optString still returns an empty string when a key is missing, and a request without a valid "action" still throws from getString, as before. The only thing that moves is when the two fields are read. A test should check that checkUpdate and update still hand the helper the request's manifestUrl and storagePath unchanged. The other actions need no edits.